In LiveActivity, the EPG row-exploration delay is a bare 200 in the code, and the catch-up screen is opened through a hard-coded class-name string inline in the intent. Both values should be named and kept in one place, so they are easy to find, tune and keep in step.

Right now the explore-EPG coroutine waits with a literal delay(200) before fetching programs. The comment above it explains that this is a 200 ms debounce, but the number itself has no name, so anyone changing it has to find it inside the launch block. The catch-up launch builds its Intent with setClassName(this, "com.dratatix.player.ui.CatchUpActivity") written inline. That string is never checked against the real class, so a rename or move would only fail at runtime, and the surrounding try probably swallows or handles that failure. I want both values lifted into named constants, EXPLORE_EPG_DEBOUNCE_MS and CATCHUP_CLASS, declared once, probably in the companion object, where the EXTRA_* keys seem to live. That keeps the values next to each other.

Behavior must not change. The constant has to hold 200 and the class string has to match exactly. The comment still mentions 200 ms, so it stays accurate as long as the value does. I keep string-based launching and do not reference the class directly, because that indirection is probably deliberate. A test only needs to confirm that the intent's component class name is unchanged and that the debounce is still 200 ms.